The list adapter base class and its view holder expose members with meaningless names: the item-click interface is d_2, its callback e1, the listener field a_5, the bind method h, and holder helpers l, i, g. This makes every adapter in the app, including the recharge address list, hard to read and easy to misuse. Callers across the app should instead use descriptive names for item binding, text setting, click registration, visibility and item-click handling, with no change in behaviour.

The recharge address adapter is itself the item-click listener. It implements BaseQuickAdapter.d_2, assigns itself to a_5 in the constructor, and has an empty e1 callback. Its h method binds a RechargeAddressData by calling helper.l for coin name, chain, remark and address, helper.i to attach a DeleteAddressClickListener to tvDelete, and helper.g to hide tvChain when the chain is empty. None of these names tell a reader what happens, and the same opaque names appear in every other adapter and listener in the app.

The base adapter now uses readable names: convert, setNewData, onItemClickListener, and OnItemClickListener with onItemClick. So this file only needs to move to those names. A thin alias layer that keeps the old names would leave the confusion in place, so I am renaming outright and updating every caller. That includes CoinTypePopup, HomepageDashboardLayout, SelectAddressAdapter, RebatePosterSharingDialog and others. On the holder side, l becomes setText, i becomes setOnClickListener, g becomes setGone, n becomes setVisible and a becomes addOnClickListener. I still need to check the holder's setGone signature to confirm that passing false keeps the same meaning g had here.

The binding logic stays the same, including a known quirk. tvChain is only ever hidden and never shown again, so a recycled row keeps it hidden. I am not fixing that in a rename. A test should bind a row with an empty chain and confirm tvChain is hidden. It should also confirm that the four text fields match the data, and that clicking tvDelete still reaches DeleteAddressClickListener.